The feedback reply list screen has no tests for loading more replies as the user scrolls down. Tests need a reusable way to perform a slow finger drag up a list, without a fling, and let it settle, so load-more behaviour can be exercised.

The ServerTest base class currently offers a helper that waits, sleeping 10 ms between checks, until an answer condition holds, and it asserts "no answer came" otherwise. It has nothing for driving a touch gesture. The new FeedBackReplyListActivity tests have to trigger the list's load-more, probably when the user pulls past the last item, so I need a gesture that a RecyclerView-style view treats as a drag, not a fling. A call to scrollToPosition would skip the touch path that load-more probably listens to.

I will add a static swipeUp(View) to ServerTest so other screen tests can reuse it. It sends down, move and up events at the horizontal centre, from y 300 to y 100. The move and up are stamped 10000 ms after the down, so the velocity stays far below any fling threshold. It then idles the main looper so the scroll and any callbacks settle. The tests should pin down that one swipe appends a page (6 rows to 8) and that a second swipe on the last page leaves j at 2.